The recently viewed excursion card still loads its image through the old imageloading.ImageRequest helper, while the rest of the app is moving to the app's shared image loader. It should use the shared loader, so there is one image-loading path, and behave exactly as it does today.

RecentlyViewedExcursionViewHolder opens a with block on ImageRequest from the imageloading package, built from itemView.context. Inside it sets the URL from model.imageUrl, a grey_placeholder placeholder, a holiday_image_error error drawable and, per the comment, a crossfade. The holiday view holder and the review views are moving to ImageRequestBuilder in app.image.loader. Leaving this holder on the old helper keeps a second loading API alive and probably stops that package from being removed.

The smallest fix is to change the import and construct ImageRequestBuilder(itemView.context) inside the same with block, as the holiday holder does. The review views use ImageRequestBuilder.create instead, but the constructor form keeps this block's body untouched. I still need to confirm that the builder exposes setUrl, placeHolderId, errorPlaceHolderId and the rest of the block under the same names. A test should check that a bound item shows the placeholder while loading, the error drawable when loading fails, and the image from model.imageUrl on success.